The data-list save step hands its animal association work back to the UI through a separate, project-specific posting helper, while the rest of the sync code is moving to Anko's async helpers. All three save paths should use the same standard UI-thread hand-off, so that UI dispatch in the sync package is consistent and easier to maintain.

Today each of the three branches in DataListSaveLambda builds an AnimalAssociationLambda with ownerCode, listCode, animals, asyncContext, listType and a branch index of 0, 1 or 2, and hands it to asyncContext.postToUi. I want that hand-off to go through Anko's uiThread instead, which needs the org.jetbrains.anko.uiThread import in this file. The other sync files are taking the same imports, and one is taking doAsync, so this file should follow the same convention and not keep its own path. The arguments and branch indices stay exactly as they are. Only the dispatch call changes.

The risks are in matching types and behaviour. AnimalAssociationLambda probably has to fit the function type that uiThread expects on whatever asyncContext is. I also need to check what postToUi did beyond posting. Anko's uiThread probably skips the block once its weakly held receiver is gone, and postToUi may not have done that. A test should confirm that each of the three paths still runs the association on the main thread with the right branch index and listType.